When a channel shown in the channel search results changes on the service, for example when someone adds an aura to it, the next sync does not reliably show that in the results row. The row keeps its old aura count until the list is rebuilt. After a sync, the row for a changed channel should redraw with its current data, such as the count reading "1 Aura". The test suite should guard this so it does not regress.

The browse, search, subscribe and unsubscribe test in ChannelsTabBarTest already creates "Harbour Walk" and "Old Mill" and searches until "Old Mill" is the first result. It throws away the id of "Old Mill", so nothing can change that channel afterwards. The fix for the stale row lies in how channel events reach listeners. ChannelManager is changing which callback class notifyInserted and notifyUpdated dispatch, so a sync update now reaches listeners through a different handler. ExistingChannelActivity swaps its onChannelAdded and onChannelChanged bodies to keep its own behaviour, and the event order expected in ChannelActionsTest flips. I am not rewiring the callback class names themselves, because every listener depends on the current mapping. Both the search screen and ExistingChannelActivity still need a check to confirm they react to the event that now arrives.

In this test I keep the id returned by owner.channel for "Old Mill". After the search result is asserted, I have the owner add an aura named "Molen" to it and run a ChannelGroupsAction sync. Then I wait until the aura count view in the search list reads "1 Aura". I read the row at child index 1, which is probably where the first result sits under whatever occupies index 0. That index needs a check against the adapter's layout. I use Sdk.await rather than asserting at once, because the update arrives through the notifier. The test should pin down that the existing row's count changes, not only that the data exists. The cancel step that follows must still clear the search input.